The shared dialog base class in the widget module is named BaseDialog2, with a numeric suffix that says nothing about what it is. Every dialog in the app extends it. It should carry a plain, descriptive base-dialog name so that dialog code is clearer to read and maintain.

VerifyCodeDialog imports com.sylarix.module.widget.BaseDialog2 and extends it while also implementing View.OnClickListener. The base class extends Dialog and provides several constructors that choose a style such as R.style.Dialog, Dialog_transparent or dialog_bottom. Its documentation describes initDialog running createContent, bindListeners and onContentReady in that order. Nothing is wrong in how it behaves. The only problem is the name, which suggests a second version.

I'm doing a pure rename to BaseDialog in the same package. I'm not adding an alias or keeping a deprecated subclass, because that would leave two names for one thing. The class body, the constructors and their styles stay as they are. Every subclass has to switch its import and its extends clause, including ConfirmDialog, ShareDialog, ValrelinDialog and this file. Files in the same package, such as ConfirmOrTipDialog, only change the extends clause. After the rename I still need to search for leftover BaseDialog2 references, for example in layouts, ProGuard rules or reflection strings. A clean compile is the main check, with no change in behavior expected.